Following an evlalor://JobAddress?job_id=… link opens the job address page, but the page cannot tell which job it is for, because it reads job_id from its own URL's query. The loaded page should receive the job_id from the link so it can show that job's address.

Right now JobAddressAction's invokeAction just calls execAction(), so the intent that opens NativeH5Activity probably carries job_id only as an intent extra. The H5 page never sees extras. It only sees its load URL, which ends at jobaddress.html with no query. The base class offers an onBuildIntent hook, so I can override it and rewrite EXTRA_LOAD_URL to append "?job_id=" plus the value. I pass the value through Uri.encode so odd characters can't break the query. I still need to check whether the base load URL could ever already carry a query, because plain "?" would then be wrong. For this page I assume it doesn't.

If job_id is absent, I leave the URL untouched rather than appending "null". The test should dispatch the link with job_id=1 and wait for the web view's last loaded URL. It should then assert that the URL ends with jobaddress.html?job_id=1, which pins both the path and the exact query.